The base activity exposes one layout hook under four names: onInit, initLayout, buildLayout and initViews. Each name only forwards to the next. Pages override different names, and the containers and density also carry duplicate aliases. This makes it hard to tell which override runs or which field to use. Pages should all override one layout hook and use one name for each container.

Today ActBase.onCreate calls onInit. onInit forwards to initLayout, initLayout to buildLayout, and buildLayout to initViews, which is where rootLayout, titleContainer and contentLayout get built. Pages hook in at different points: the login, loading, about and feedback pages override initViews, and the wifi and room-list pages override buildLayout. Because of that, a page overriding a name earlier in the chain would never reach the containers' setup unless it called super. Beside that, headerContainer and headerLayout alias titleContainer, contentContainer and bodyContainer alias contentLayout, and dpi duplicates density. I want to collapse the chain into onInit, since onCreate already calls it. Keeping initViews instead would still leave the entry point under a different name from the one onCreate calls.

Every override then moves to onInit and calls super.onInit. That keeps the flag overrides each page makes; in this page scrollGone is still forced to false. Comments that say initViews or buildLayout must run first need rewording, including the ones about onResume, focusView and wifiController. Uses of contentContainer become contentLayout. I still need to search the rest of the project for leftover dpi, header* or body* references and for any other override of the old names, since those would no longer compile or would silently never run. A test should check that each page's views exist after onCreate.